Click actions on components still go through the older action entry point and report a NoInternetException through a separate message-dialog helper. They should use the current action-execution path, and offline errors should appear as the standard toast shown by the hosting activity. Every other click listener is being brought onto these same paths, and this one should match them.

Right now ExecuteActionClickListener calls action.validateAndRun(component.sharedConfig) and subscribes an Observer<Boolean>. When the error is a NoInternetException, onError opens MessageDialogs.from(component.getContext()) with the localized message. Every other failure only gets logged through Timber. The sibling listeners are moving to action.execute and to ViewActions.findActivity(context).showProgressToast(...), so this class is falling behind. Those siblings are ActionSubscriber, ButtonClickListener and the edit-text components. I'll switch both the call and the error display the same way so all click paths behave alike. I'll also swap the MessageDialogs import for ViewActions.

I'm keeping the instanceof NoInternetException gate and the verbose log as they are. Only the display mechanism changes, with the same message and the same two null arguments.

One edge case: findActivity has to find an activity through the component's context. A wrapped context probably still resolves, but a non-activity context is worth checking.

A test should cover three things. It should confirm that a NoInternetException triggers showProgressToast with the localized message. It should confirm that other errors only log. And it should confirm that a null onClickAction still does nothing.